The shared runnable class used by PeriodicCallbackScheduler, SequentialExecutor and MagicBallView is called DispatchRunnable4. That name says nothing about what it does and reads as one of a numbered series. It needs a descriptive name so readers can see what these fields hold without opening the class.

Right now PeriodicCallbackScheduler keeps a final DispatchRunnable4 field built with a byte tag of 17. schedule() removes it from the handler and, while running is true, posts it again after intervalMs. SequentialExecutor's drain task uses the same class with tag 24, and MagicBallView's step runnable uses it with tag 20. The numbered name hides that these are the repeating or draining loops of their owners. I'm renaming the class to LoopRunnable and leaving its constructor signature and the tags alone. Wrapping or subclassing it would add layers without making the code any clearer.

The rename has to reach every construction site and declared field type, and the MergedLibraryRunnables javadoc that names the class. The local variable in schedule() can keep its name. Any other references should turn up when I compile. Nothing about behavior changes, so the existing tests for the scheduler, the executor's drain ordering and the view's stepping should pass untouched.